The unit status panel draws a red bar and a blue bar for each walker. The code behind them uses distance and scale names that hide what they are: health and mana. Rename them so the painter code reads as health and mana bars and is easier to maintain.

In GameUiPainter, the panel draws a red fill at y + 3 from walker.scaleLevel and a blue fill at y + 7 from walker.scaledValue, each sized against barWidth - 4. In PathWalker, scaleLevel scales totalDistance against maxScale. The divisor is raised to at least totalDistance, so a non-negative result stays below paramInt, and any positive value that would come out under 4 is shown as 3. scaledValue uses baseScale and minScale in the same way. These are clearly hp/maxHp and mp/maxMp. The default of 100 for maxScale and minScale and 200 for baseScale fits that reading, and so does the constructor's setTotalDistance/setMaxScale pair.

I am renaming the fields, the accessors and the two width methods in PathWalker, and this call site follows as a pure rename. The drawing coordinates and colours stay exactly as they are, and so do the clamping and the minimum of 3. Other callers of the old getters and setters, such as network or save code, probably exist and need updating. A test should check that hpBarWidth matches the old scaleLevel values: 50 of 100 with an argument of 31 gives 15, a small positive hp gives 3, and hp 0 gives 0.